The PK rival search in PkMatchViewModel still expects the old ApiResponse3 wrapper from app.network.response. Across the codebase, callers are moving to the shared network library's ApiResponse. This class should consume that common response type too, so the codebase uses a single response wrapper and does not mix types when search results come back.

PkMatchViewModel calls LinkApi.searchRivals through NetworkManager and binds the call to the destroy lifecycle. The subscribe lambda casts each emission to ApiResponse3 and passes it to onSearchSuccess, whose signature is ApiResponse3<AnchorSearchResult>. Other consumers are switching their imports to com.bytedance.android.live.network.response.ApiResponse. If LinkApi's declared return type also moves to that class, which still needs a look, then the ApiResponse3 cast would fail at runtime rather than at compile time, because the lambda casts the emission explicitly.

The Kotlin files can keep their local name with an import alias. Java has no import aliases, so in this file I swap the import and change both the cast and the onSearchSuccess parameter type to ApiResponse. I keep the parameter name apiResponse3 so the PatchProxy argument array and the method body stay as they are. Any other caller of the public onSearchSuccess needs checking. A test should feed a search response through and confirm that onSearchSuccess receives it without a ClassCastException.